The trend screens no longer speak the same language. The friends' trends list and the single-user trends list now each have a dedicated adapter with one shared way to clear, load and refresh, but the screen where a user edits their own trends still uses the older general trends adapter and its separate row holder. This mismatch makes the screens harder to maintain together. The edit screen should behave exactly as it does now: it loads on open, reloads after returning from the detail or add screens or on broadcast, and opens the trend detail when a row is tapped.

SingleUserEditTrendsActivity currently builds a TrendsAdapter from the context, the trendsListView and the commentPanel, and then calls loadTrends. The handler's codeOne case calls resetTrends and then loadTrends. The codeTwo case calls updateTrendList. onActivityResult resets and reloads when resultCode is 1 or 2, whatever the request code was. The broadcast receiver does the same reset and reload whenever the adapter is not null. onItemClick reads the row tag as a TrendViewHolder and puts its trendEntity into a Bundle under "com.yidinghuo.friendtrendentity" before starting DetailSingleTrend with request code 2.

MyTrendsListActivity and SingleUserTrendsActivity have already moved to their own adapters, each with a nested ViewHolder exposing friendsTrend and each using reset and request. This screen is the one left on the old vocabulary. I plan to give it a SingleUserEditTrendsAdapter with the same shape and to import its nested ViewHolder. I could keep the shared top-level TrendViewHolder and only rename methods, but the other screens have moved away from it, so that would leave this screen half migrated. There is also a practical reason. onItemClick casts the tag, and the cast has to match whatever holder type the adapter sets on its rows, or it throws. So the activity has to cast to the holder of the adapter it actually uses.

For the codeTwo refresh I plan to call notifyDataSetChanged directly rather than keep a custom updateTrendList. That works only if the new adapter is a real ListView adapter. That seems likely, because the other adapters in the package extend BaseAdapter, but I need to confirm it when I write the class. If updateTrendList did more than redraw, such as merging pending items, that work has to move into the adapter before notifyDataSetChanged is enough. The reload paths must keep calling reset before request, so a reload rebuilds the list rather than appending to it, which matches the comment in the other activity. The constructor order also matters. commentPanel must still be looked up before the adapter is built, because the adapter receives it. I keep the Parcelable key unchanged, because DetailSingleTrend reads the trend under that exact key.

Beyond this file, the new adapter class itself has to exist with reset, request and a ViewHolder whose friendsTrend field is public, and every place that sets the row tag has to use that holder. I also need to check whether any other caller still depends on TrendsAdapter or TrendViewHolder before either is removed, and whether trendsListView calls back into the adapter through the old method names.

A test should check four things. Opening the screen triggers one load. Returning with result code 1 or 2 clears the list and reloads it without duplicating rows, while other result codes do nothing. The broadcast causes the same reset and reload. Tapping a row starts DetailSingleTrend with the tapped trend under the unchanged key, while a row with no holder tag is ignored. The codeTwo message should redraw the list without fetching again.